The statistics menu's "在管项目统计" (managed projects) entry has no test coverage, unlike the monthly repair statistics already tested in StatsJobsTest. We want a test that opens the entry from the menu, checks that the user's projects load into the paged list, and checks that tapping one opens a detail screen with the right responsible person, project nature and department. That way a regression in this flow is caught.

StatsJobsTest already has helpers I can reuse. openStatistics opens the menu, Ui.next waits for the next activity, Ui.until polls a condition, row turns a list row into text, and texts collects the text of a view tree. The managed-projects screen is reached through layout_04 in StatisticsActivity. It shows a ListView that may have header and footer views, because the list is paged. So I can't assume adapter positions start at zero. I read getHeaderViewsCount and subtract headers and footers when I wait for exactly 2 project rows to appear.

I expect the second project row, at header + 1, to be 示例大厦. I probably need to check that against the fixture data. I click it with performItemClick using that same offset position. In StatisticsProjectDetailActivity I collect the text under layout_project and assert it contains 项目负责人:吴九, 项目性质:科技工业园区 and 所属部门:示例大厦项目部. Each assertion passes the collected text as its message, so a failure shows what the screen actually rendered. No production code needs to change.